Several problems in the meeting screen's member handling need fixing. Turning the camera off while another member is on the big screen marks that member's camera as off. Turning it back on updates the button and label from the SDK callback instead of the UI thread. When a new remote stream arrives with more than one member in the list, it is added several times. When the big-screen local user leaves, the member promoted is not reliably the one at position 0. Remote camera and mic changes update the member list off the UI thread. Each of these should behave consistently.

The camera toggle has two halves that disagree. When closing, it calls localUserModel.setCameraDisable(true) without checking who occupies the big screen. After a swap, localUserModel can hold a remote member, so that member gets flagged as camera-off. The opening half already guards the photo-background change with a check that localUserModel's user id matches nowLocalUserId. But it calls setCameraDisable(false) unguarded, and it touches btn_camera and tv_camera directly inside the startCamera onSuccess callback. That callback probably comes from an SDK thread. I'll guard both setCameraDisable calls with the same nowLocalUserId comparison. I'll also move the button, label and flag updates into the existing runOnUiThread block. The list sync further down is meant to mark the local user's row when the local user isn't on the big screen, so the guard loses nothing.

The stream-arrival loop is the worst bug. For every list entry whose stream id differs from the incoming one, it runs the whole create-model branch. With members A and B and a new stream C, both iterations pass the test, so C gets two models, two views and two rows. The per-item comparison is also wrong on its own terms: C could match the second entry and still be added from the first. The right question is whether any entry already carries this stream id, so I'll add a small containsStream helper that scans the list. Restructuring the loop away would be cleaner. The smaller step is to keep it, use the helper in the condition, and break right after the create branch, so creation happens at most once. When the stream is already present, the loop just runs to the end doing nothing, which is harmless. The branch still does nothing when no user-info provider is registered. I'm not changing that here.

When the local user on the big screen leaves, the code calls recyclerView.findViewById(R.id.view_item).performClick(). That returns whichever matching view comes first in the view tree. Once views are recycled or scrolled, it is not necessarily the child bound to position 0. If nothing is laid out yet, it can even be null. The next line always removes index 0, so clicking anything other than position 0 swaps one member and deletes another. I'll call mItemClickListener.onItemClick directly with adapter.getItemsData().get(0) and position 0. That keeps the swap logic in one place and makes the chosen member match the removed index. I still need to confirm that mItemClickListener is the same listener the adapter uses, and that it is assigned before this path can run.

The remote video-disable path updates list items and the adapter in its else-branch without switching threads, while the big-screen branch above it already uses runOnUiThread. onRemoteUserVoiceDisable has the same problem for the whole body. I'll wrap both bodies in runOnUiThread. The stream and disable parameters are effectively final, so capturing them in the Runnable works without extra locals.

Edge cases. The containsStream check relies on getStreamId() being non-null for every list entry. The existing code already assumes that, so I keep the assumption. The leave path only runs when the list has at least one entry, so get(0) is safe. If the local user turns the camera on and then swaps before onSuccess runs, the guard evaluates at callback time. That is the state that matters.

A test should check four things. With two or more members listed, one new remote stream produces exactly one row and one view. Turning the camera off while a remote member is on the big screen leaves that member's camera flag untouched. When the big-screen local user leaves with list [A, B], the result is A on the big screen and [B] in the list. Remote mute and camera events update the matching row without thread errors.